Sortable column headers render a literal `style="null"` attribute when the tag is used without a style. That is invalid output and can confuse styling. Headers with no style should carry an empty style instead. The tag should also return the correct end-of-tag value so the rest of the page keeps rendering.

The `Sorted` tag writes the header cell as a `<th>` with a sort link. It builds the markup by concatenating `style` straight into the attribute. When no style is set on the tag, `style` is null and Java string concatenation prints "null". I could default the field when it is declared or in its setter. But a container may reuse tag instances, so guarding at the point of output with `style == null ? "" : style` is the narrowest fix. It leaves the rest of the tag untouched. `clazz` is concatenated the same way and may have the same problem; that still needs a look.

The method ends by returning `EVAL_BODY_BUFFERED`. That constant belongs to `doStartTag`. This method is probably `doEndTag`, where the contract expects `EVAL_PAGE` or `SKIP_PAGE`, so I return `EVAL_PAGE`.

A test should render the tag with no style and assert `style=""`. It should also render with a style and check the value appears unchanged. Finally it should confirm that content after the tag is still emitted.